PathTransformer dispatches each ShapeContext record through an operation factory from the renderops package, using its createFor lookup. The render2 package's OperationFactory, with its getOperation lookup, is the one the WMF rendering operations should go through. Shape records should be dispatched through it so they are drawn by the operations that package provides.

Right now PathTransformer casts the input node to ShapeContext. It takes the record's type, asks the renderops OperationFactory.createFor for the matching operation, and runs that operation with the context, canvas and device context. A node that is not a ShapeContext throws ClassCastException at the cast, and that behaviour stays the same. The issue is the source of the operation. PathTransformer already extends render2's Operation and uses render2's WmfDeviceContext, so the lookup should come from the render2 factory as well, and its method for this is getOperation.

I could keep the renderops import and wrap it, but pointing the import at render2 and calling getOperation is the direct fix and leaves the cast and the execute call as they are. I still need to check how getOperation handles a type it does not know, and whether other callers still use renderops.OperationFactory. A test should pass a ShapeContext of a known type and check that the matching render2 operation draws on the canvas. A second test should pass a non-ShapeContext node and check that it still throws ClassCastException.